In inbox end-state bucket B, the More inbox tab is blank: it shows nothing. It replaces the Requests and Deleted tabs, so members there have no way to see their deleted invitations. The tab should list the member's deleted invitations, the same way the other inbox tabs list theirs.

Today InboxMoreL2TabsFragment is a plain Fragment, and its comment says the tab is blank. MultiInboxListingFragmentV2 is being opened up to extend InboxListingFragment. It renders second-design cards through InboxProfileCardDelegate for the accepted, sent and deleted tabs, so the simplest route is to subclass it rather than build a separate list. InboxListingFragment reads the first entry of the "profile_types" argument list and turns it into "profile_type" before MatchesFragment2 sets up. That means the More tab only has to supply ProfileTypeConstants.deleted_inbox.name under "profile_types", and it has to do so before calling super.onViewCreated.

newInstance passes no arguments, so requireArguments() would throw unless the host supplies a bundle. The parent also needs "inbox_screen", which I still need to check wherever the tab is created. A test should open the More tab and check that it shows deleted invitations, or the empty case when there are none.